Web clip pages have two problems. When the object is parcelled and restored, the page margin is lost. When a capture is skipped on the else path, stale page and preview files for that page index stay on disk and can appear in the printed or previewed output. Both should be fixed so the page set stays consistent.

The parcelable write method stores _logicalPageHeight, _logicalPageWidth and _scale, and the parcel constructor reads them back in the same order. _margin is never written, so after a round trip through a Parcel it falls back to its default. Any layout that depends on the margin then changes silently. I'll write it after _scale and read it at the matching spot, before _webCache is rebuilt. The order must match exactly or every later field reads wrong. A test should round-trip an instance with a non-default margin and check the value.

In the capture loop's else branch, _captureCount is incremented without producing anything. Any files left from an earlier run at that page index probably survive. I'll compute the page index as _captureCount / _capturesPerPage and delete both WebPrintFiles.getPageFile and getPreviewFile before incrementing. Deleting a file that doesn't exist is harmless. A test should seed those files, force this branch, and assert they are gone.